The IP-check URLs in DnsCache always point at the built-in check hosts, whatever the environment. When the app is set to use a different server through its app.server setting, the DNS check calls still go to the default hosts, not to the chosen server. Both the plain and the shuffled check-URL lists should honour that setting, so a redirected build keeps its DNS checks on the server it was pointed at.

Today the method that builds the check-IP URLs picks them by env. For 1 and for the default case it adds primaryHost and backupHost. For 4 it adds checkIpTestUrl, and for 6 it adds checkIpUatUrl. getShuffledCheckIpUrls builds its own list from backupHost, primaryHost and primaryIp. Each branch hands its list straight back, so nothing ever consults the configured server. DisplayMode.onServer already maps a URL onto the app.server target. I would rather reuse it than add a new server branch inside each env case, because that would copy the mapping logic and miss the shuffled list. So I'll add one private static helper. It runs every URL through DisplayMode.onServer into a fresh list, and every return path in both methods goes through it. The order of the input is kept, so the shuffled ordering survives and the primary-before-backup order stays too.

Working on a new list leaves the caller's list untouched. Whether onServer returns URLs unchanged when no server is set still needs a look. If it doesn't, default behaviour would shift. This change also brings a new dependency from this class on DisplayMode, which needs checking. A test should pin two things. With app.server set, every check URL from both methods is rewritten. With it unset, the lists match what the code produces now. The DNS test no longer sets up a 127.0.0.1 check entry, so it needs no adjusting for that.